The KUF report's per-month XLS export breaks when the chosen period crosses a year boundary. For example, November to February should give one sheet per month: November, December, January and February. Instead the month count comes out wrong and the month number runs past December. It should work across years just as it already does within one year. Separately, the option for showing VAT under the special scheme should also take effect when the frame is built through the constructor that currently ignores it. Year-end and fiscal-year reports commonly span December and January, so both matter.

In the XSLPOMJESECU branch, meseci is worked out only from month numbers: (datumDo.getMonth()+1) − (datumOd.getMonth()+1) + 1. Within one year this is right: 15.03 to 20.05 gives 3. Across a year boundary it goes wrong. November to February gives 2 − 11 + 1 = −8, so the per-month loop probably does not produce the intended passes. trenutniMjesec is also just incremented, so after 12 it reaches 13 and beyond, which vratiMjesec and the month filtering cannot make sense of. The later calculation of mesec, which decides whether the final saldo row and sheet are added, has the same year-blind formula.

I'll add (datumDo.getYear() − datumOd.getYear()) × 12 to both meseci and mesec so they count real calendar months, and wrap the counter with trenutniMjesec % 12 + 1 so 12 becomes 1 and 1–11 step up as before. That is the smallest change that keeps the existing loop shape, and same-year results stay identical. I still need to check how each pass picks the year for its month's data. If the query relies only on trenutniMjesec, January may pull the wrong year's records, and the year would need tracking too. Separately, the first constructor never reads Opcija.KUFKIF_PDV_PO_POSEBNOJ_SEMI, so I'll set opcija_pdv_po_posebnoj_semi there after pack().

Tests should cover these periods:
- November 2023 to February 2024: four passes, months 11, 12, 1, 2, and the final sheet named for February.
- A single month: one pass, with mesec equal to 0 so no extra sheet is added.
- March to May: unchanged behaviour.
- December to December of the next year: 13 passes with correct wrapping.